When focus moves from the editor to another component in the same window, such as a text field, choosing an item from the editor's menu bar (for example Bold) does nothing. The menu items should still act on their own editor, so formatting the current selection keeps working.

Right now getActiveHTMLEditor asks the EditorAction for its target component and, if there is one, looks up the owning editor with EditorUtils.findEditor. When focus has moved to a plain JTextField outside any editor, the target probably resolves to that field, so findEditor returns null. The method then hands back null, the action has no editor, and the menu click is silently dropped. The editor's own selection is still there, so the user reasonably expects Bold to apply to it.

I don't want to change getTargetComponent or findEditor, because other callers (toolbars, keyboard bindings, several editors in one frame) probably depend on "no editor" meaning no action. So I will add the fallback to this method only, and apply it only when the event source is a JMenuItem. When that holds, the menu bar belongs to this editor, so this is the right recipient. Keyboard and other events keep returning null as they do now. A test should select "strong", move focus to an outside JTextField, click Bold, and check that the body contains <b>strong</b>.